Our Retrofit interfaces for orders, main, shopping bag and Reflaunt stock take request bodies as our own JSON builder class. That class isn't a type the Gson converter natively understands, so how a body gets serialized depends on our wrapper. Callers should be able to pass a standard Gson JSON object directly as the request body.

Today OrdersApi's postOrders, postOrderReturn and postEstimateReturnMethods annotate a JsonObjectBuilder from app.json with @Body. The same pattern runs through MainApi, ShoppingBagApi and ReflauntStockApi. The builder type sits between callers and the converter, so what goes on the wire depends on how our class serializes, not on a plain JSON tree. I'm replacing the parameter type with com.google.gson.JsonObject everywhere it is used as a body. The Gson converter probably writes that type directly. I'm doing this rather than adding a custom converter for the builder. The suspend signatures with the trailing Continuation and the Response wrappers stay the same, and only the body type moves.

Every call site that currently builds and passes a JsonObjectBuilder has to produce a JsonObject instead, probably with Gson's own API. That work falls in other files. I also still need to check whether anything else depends on app.json. A test should capture the serialized request body for one endpoint, such as postOrders, and assert that its JSON matches what the builder used to send.